The payment-selection screen calls the user and order HTTP helpers by old method names. These are the calls for account balance, Alipay payment info, the pay-password check and WeChat Pay info. The helpers are being renamed across the app so that each name says which backend operation it performs. Until this screen follows the new names, it will not compile against the updated helpers. The screen should keep its current behaviour and only call the helpers under their current names.

Today SelectPaymentActivity calls four helper methods. It calls HttpUserHelper.getAccountBalance from loadAccountBalance. It calls HttpIndentHelper.requestAlipayInfo from the Alipay click handler and HttpUserHelper.checkPayPasswordSet from the balance-payment click handler. It calls HttpIndentHelper.requestWXPayInfo from the WeChat click handler. Each call passes the literal tag "SelectPaymentActivity", the context, orderId where it applies, and an HttpUICallback. The helpers are being renamed project-wide: getOrderStat becomes loadOrderTotalsByMonth, getOrderList becomes loadMemberOrders, and OkHttpUtils.a().a(tag) becomes getInstance().cancelTag(tag). In this screen the four calls map to loadTotalBalance, payOrderByAlipay, checkPayPasswordExists and payOrderByWxPay. The arguments and callbacks stay exactly as they are.

I only change the method names here. I keep the tag strings identical, because elsewhere the cancel call relies on the same literal to drop pending requests. I leave the progress dialogs, the "微信支付..." message and the callback bodies untouched. I still need to check that the helper signatures are unchanged apart from the name, especially the parameter order of orderId. I also need to check whether this activity cancels its tag in onDestroy through the old OkHttpUtils.a().a form, which would have to change too. A test, or simply a build, should confirm the screen compiles and that each payment path still reaches the same backend request. That means balance loading, the pay-password check before balance payment, Alipay and WeChat Pay.